Signed requests build their "p" payload and "mid" device id in their own way, unlike other protocols such as the blacklist request. The "p" value should be encrypted with the same shared helper and parameter key the other protocols use. "mid" should be the app-wide machine id. Then every request reports the same identity and payload format.

Today SignedRequestBase fills "mid" with DisplayUtils.getMachineId(AppFacade.getContext()). It builds "p" from a JSON object holding uid and token, runs it through CryptoUtils.encrypt(AppConstants.ENCRYPT_KEY, p_str), wraps that in CryptoUtils.encode, and strips spaces. BlacklistProtocol is moving from CryptoUtils.encrypt to ColorUtils2.encrypt with AppConstants.PARAM_KEY. If this class stays on the old path, its "p" would use a different key and encoding step from its neighbours. I switch it to ColorUtils2.encrypt(p_str, AppConstants.PARAM_KEY) and keep the replace(" ", "").

The two calls take their arguments in opposite order: the data now comes first and the key second. Mixing them up would still compile, because both arguments are strings, so I check this carefully. The separate encode step goes away because the new helper returns the final string directly. For "mid" I read AppFacade.getMid(), so this request reports the same id as the rest of the app instead of computing its own.

The surrounding try/catch still swallows exceptions, so if encryption fails, "p" is simply left out, exactly as before. The CryptoUtils import goes. DisplayUtils still needs a look to see whether anything else in the file uses it. A test should check two things: "p" equals ColorUtils2.encrypt of the uid/token JSON under PARAM_KEY, with no spaces, and "mid" equals AppFacade.getMid().